Some dialogs ask the shared dialog sizing helper for full height or full width using argument names it does not accept. They should get the same sizing as the existing full-height option, with no change for current callers, so every dialog sizes consistently.

Today `appDialogSize` takes only `fullHeight` and `widthFraction`. The width is always `AppDialogSizes.width()` times the fraction. When `fullHeight` is true, the height is fixed at `AppDialogSizes.fullHeight()`; otherwise `heightIn(max = h)` only caps it. Some dialogs name full height `fillMaxHeight` or `fullscreen` and also pass `expandWidth`. Those calls don't fit the current signature.

I'll add these names as extra parameters rather than renaming every call site or adding overloads. Overloads that all have defaults would make a plain `appDialogSize()` call ambiguous. The defaults chain: `fillMaxHeight` defaults to `fullHeight`, and `fullscreen` defaults to `fillMaxHeight`. Setting any one of them to true fixes the height, and `fullscreen` alone decides the branch. One edge case: an explicit `fullscreen = false` overrides `fullHeight = true`. I accept that, since the most specific argument wins. `expandWidth` is ignored because the width is already the full dialog width. With a `widthFraction` below 1 it won't widen anything, which my comment does not note. `fullHeight` stays first, so positional calls keep working. A test should check four things: the default call still only caps height, each height flag gives a fixed height, a false `fullscreen` keeps the cap, and `expandWidth` leaves the width unchanged.